The box model built for the stone tap particle effect is never released, so its mesh resources leak when the particle manager is disposed. Disposing the manager should also free that model, and disposing before any tap effect has been set up must still work.

Today emitTapEffect loads the stone_tap.pfx effect and passes a freshly built cube from createBoxModel straight into replaceModel. Nothing keeps a reference to that Model, so dispose() cannot reach it. dispose() only clears the effect pool (it calls effects.clear() twice, which is odd but harmless). A Model owns meshes that need explicit disposal, so the cube outlives the manager.

The smallest fix is a nullable boxModel field on ParticleManager. emitTapEffect records the model with also { boxModel = it } as it hands it to replaceModel, and dispose() calls boxModel?.dispose(). I use a nullable field rather than lateinit because dispose can run before emitTapEffect ever has, and the safe call then does nothing. I should also check how often emitTapEffect runs, because each call builds a new cube and the field only remembers the latest one. A test should confirm two things: disposing after a tap effect disposes that model, and disposing with no tap effect set up does not throw.